The app's logged-in state is written through a "remember login" setter but read back through a "privacy accepted" check. The login screen, the sid refresh and the tests therefore ask about privacy when they mean "is someone signed in". Logged-in state should have one clearly named way to set and read it, used everywhere, so that login logic and privacy consent can't be confused.

Right now `AppPreferences.setRememberLogin(true)` is called when a user signs in (in `LoginPresenter`, `LoginBaseActivity` and the old-version migration in `ModelApplication`). `LoginHelper` calls it with false on logout. The readers of that state use `AppPreferences.isPrivacyAccepted()`: `LoginBaseActivity.onResume` uses it to close the login screen, `LoginHelper.refreshSid` uses it before refreshing the sid, and `AccountTestSupport.logIn` uses it to assert success. Those two names probably refer to the same stored value. Either way, a reader cannot tell that "privacy accepted" means "logged in". One test, `nothingIsUploadedBeforeThePrivacyTermsAreAccepted`, even toggles the login flag to mean privacy. I'll give the state one matching setter and getter named for login and switch every writer and reader over. Keeping the old setter and only renaming the getter would leave the mismatch in place.

This test class, like the other Robolectric tests, only needs its setup calls moved to the new setter, with the session key set as before. The tests already cover the behaviour that matters: a logged-in user reaches the schedule, a guest is sent to log in, and logout clears the flag. Anything that still calls `isPrivacyAccepted` for actual consent needs a look, so that it isn't broken by the renaming.